The image pop-up's camera capture, on devices above API 21, relies on an unclear `FileProvider.d` call to build the output URI. The camera should instead get a proper content URI from the app's provider authority, so captured photos land in the intended file.

Above API 21, the capture branch in `TaskImagePopUp` calls `FileProvider.d(this, mediaFile, "com.evdenor.xnappsales.provider")`, passing the file before the authority. The name `d` is unclear. `FileProvider` publicly offers `getUriForFile(Context, String authority, File)`, with the authority second and the file last. I want to call that documented helper and swap the argument order to match. I'll leave the `SDK_INT > 21` check, the read-grant flag and the `Uri.fromFile` fallback as they are. Wrapping `d` in a local helper would keep the unclear call, so I'm not doing that.

The same pattern appears in `TaskBase`, `ImageViewer`, `SubTask`, `ChatActivity`, `Survey`, `ReportsMenu`, `MainMenu` and others, so they all need the same edit. `getUriForFile` throws if the file lies outside the provider's configured paths. The authority must also match the manifest, so both still need a look. A test should check that above API 21, `EXTRA_OUTPUT` is a content URI under that authority and the read-grant flag is set. At API 21 and below it should still be a file URI.